After a successful login, two things still don't follow the signed-in user. First, the in-app "can't find the bike" help page opens without the user's city, so riders get generic guidance instead of the page for where they ride. Second, reopening the login screen shows an empty phone field, so returning users must retype their number. The help page should load for the user's own city, and the login screen should come back with the last phone number used.

Today `logInOpensTheMapWithTheUserLoaded` checks that login reaches the map, that `UserHolder` holds the user with phone "7" + PHONE, and that the saved token maps back to that user, before it goes on to click the register link. Nothing checks what is built from that loaded user afterwards. The guide page URL probably comes from a query built without the city, or from a user object whose city is never filled in from the login response. The phone field on a fresh `LoginActivity` is probably never restored because the number isn't saved anywhere on login. I want the city to come from the user the backend returns, not from a hard-coded default. That way the value follows whatever the server assigns.

I'll make the test pin both outcomes. The fake backend user gets `cityId = 2`, set on the object `s.addUser` returns. After login, I build the guide activity from `getCantFindBikeIntent(login)` and read its web view's last loaded URL through the Robolectric shadow. It must end with "&cityId=2". I then build a brand-new `LoginActivity` and expect `et_phone` to hold PHONE exactly as typed, without the "7" country prefix the stored user phone carries. That prefix is the edge case to get right when restoring the field. The rest of the test, including the register click, stays as it is.